The search screen's tests only cover the case where channels, apps and news all load. Their startup helper waits until all three lists are non-empty, so a test cannot start the screen when the channel source is unreachable and no channels are saved. That is a real situation on a TV box that is offline or misconfigured. In that case typing should still search the installed apps and the news, and the channels section should stay hidden. I want a test that pins this down, while the existing tests keep checking that the normal load brings in everything.

Today `start()` in `SearchActivityTest` builds `SearchActivity` and polls up to 100 times. Each time it returns if `channels`, `apps` and `news` are all non-empty, and otherwise sleeps and idles the main looper. That ties "the screen has finished loading" to "every source returned data". If I shut down the mock `server` so the channel source fails and nothing is cached, `channels` stays empty and the helper never sees its condition met. So the failure case cannot be tested through the same entry point.

I'd rather have the helper wait for loading to be over, however it turned out. The activity probably does its loading in coroutines on `lifecycleScope`. So I can poll until `lifecycleScope.coroutineContext.job.children` is empty, which needs imports for `lifecycleScope` and `kotlinx.coroutines.job`. The other option the code suggests is an explicit "loaded" flag on the activity. That means changing production code just for the test, and I want to leave the activity alone. I'm assuming the loading jobs are already launched by the time `setup()` returns. If they start later, an empty child list could be read too early, and this probably needs a look. I'm also assuming that once a channel load fails, its coroutine finishes instead of retrying forever.

The helper now accepts empty results, so I lose the check that a normal start actually loads everything. I'll add it back in `typingShowsTheQueryAndFiltersChannelsAppsAndTheLastTwentyNews300msLater`, asserting sizes 3, 2 and 26 for channels, apps and news. The new test shuts the server down, starts the screen, types "n" and "h", and idles past the 300 ms debounce. It then checks that `rvApps` lists exactly "Nhạc" and that `sectionChannels` is not shown. In other words, a missing channel source must neither block the app search nor leave an empty channels section on screen.